The item-list adapter that shows OrderEntity rows, with a pick mode and an item popup, is hard to read and maintain. Its row-image loader is configured through a chain of calls with unclear one- and two-letter names. It also still refers to an item-action callback and a result-callback location that the rest of the app is moving away from. I want the image setup written in plain Glide terms, with the same behaviour as before: a default product image on failure, cached resources, centre-cropped, cross-faded. I also want the adapter wired to the current popup listener and callback types so it builds alongside the other adapters.

Right now the constructor builds one image request and reuses it for every row, as the comment says. That request comes from o8.c_2.a(context) followed by f(), n(R.drawable.product_default_image), j(k1.j_2.e), a(a2.f_2.o0()) and b1(r1.h_2.j()). In bindItem each row supplies its source through C0(...) before into(holder.image). None of these names say what they do. The only readable part is the default product drawable. The other adapters, MenuGridAdapter, CartAdapter2, CustomerPickAdapter and OrderAdapter, build their images with the same chain, and they are being moved over together, so this one has to match.

I'll write the request with Glide's public API. It starts from Glide.with(context).asBitmap(), uses error(R.drawable.product_default_image) as the fallback, and sets diskCacheStrategy(DiskCacheStrategy.RESOURCE). It adds apply(RequestOptions.centerCropTransform()) and finishes with transition(BitmapTransitionOptions.withCrossFade()). Each bind calls load(...) and then into(holder.image). I'm keeping the build-once-and-reuse shape rather than rebuilding per bind, as CartAdapter2 does, because the comment states that reuse is intended and I'm not changing behaviour here. The unconditional load stays, so a recycled holder still has its old request replaced even when the image is null. With a null source Glide should fall back to the error drawable, but I'll confirm that on a device. The guarded second load for non-empty images also stays as it is for now.

The popup wiring changes too. ItemMenuPopup now receives an ItemOptionsListener, and the callback is onDeleteItem(String) instead of onItemAction(String). I need to check that ItemMenuPopup's constructor really takes that type and calls onDeleteItem where it used to call onItemAction. Otherwise the delete path would quietly stop firing. The progress dialog logic inside the callback, shown before the request and dismissed on every path, moves over unchanged. ResultCallback is now imported from com.telmelix.nexchar.app.callbacks. I still need to look at whether that type's method signatures match what this adapter implements.

For testing, a bound row with a valid image URL should show the loaded bitmap. A row with a null or empty image should show product_default_image. A recycled holder should never keep the previous row's picture. In non-select mode, choosing delete in the popup should reach onDeleteItem and always dismiss the progress dialog, whether the request succeeds or fails.